Under Robolectric, the test harness only plays part of Android's role. It starts the activities the app asks for and moves off finished ones. It does not hand a finished activity's result back to the activity that started it for a result, and it does not run the services the app starts. Tests therefore carry their own helpers to deliver results and run services, and steps written this way are fragile. The driver should do both of these itself, so tests can simply wait for the outcome.

At present, WebPage.waitUntil runs the main looper's due tasks. It then checks whether an activity was started (it peeks the application's next started activity) or whether the top activity is finishing, and in that case calls app.run(0). Otherwise it sleeps 10 ms and moves the clock 10 ms. Services the app starts are never run, so a page that starts a service while waiting depends on the test to build and run it. Results from activities started for a result also never reach their caller. The test helpers awaitResult, deliverResult and runStartedServices exist only to fill these gaps. AccountMainTest even builds AppService by hand.

I'm moving the decision about "what did the app ask of Android" into AppDriver, through a handOver method. It starts pending activities and services, pops finished activities and delivers their results to the caller with the stored request code. That way waitUntil calls it on every pass instead of duplicating the check. Calling it unconditionally means the sleep and the 10 ms clock step happen every pass too. That is harmless, since handOver does nothing when nothing is pending. Tests should pin down three things. First, a result-producing activity's result reaches its caller with no manual delivery. Second, a started service runs while the test only waits. Third, AccountMainTest now only peeks the started service and doesn't run it. Services should probably be ended in after(), before the process is reset.